The React Native bridge module UserModule still depends on classes from the old app layout: ApiService in the data.api package, and the province models in model.entity. It also uses the member-confirmation provider from its old package. These have been moved or merged as part of the module split, so this file no longer compiles against the reorganised code. UserModule should build and behave as before: Zhima/Alipay auth params, Zhima user info, and opening the seek-help screen from a user's marriage info. It must do so using the consolidated service interface and the modules' new homes.

Right now UserModule builds Retrofit services with HttpClient.INSTANCE.getClient().createService(ApiService.class). It calls getZhimaAuthParams() and getZhimaUserInfo(params) on that service. For the seek-help flow it fetches marriage info through ConfirmMemberApiProvider.ApiClient.getInstance().getMarriageInfo(uid). After the reorganisation the endpoints live in BraneriaApiService. ProvinceModel and ProvinceChildModel sit in modulebase.entity, and ConfirmMemberApiProvider has moved to the modulerapi.api package. So the imports and service references here are stale.

The fix is mostly mechanical. I point the imports at the new packages and create BraneriaApiService instead of ApiService. On the consolidated interface the auth-params call is named getParams() rather than getZhimaAuthParams(), so I use that. getZhimaUserInfo keeps its name. The surrounding handling stays untouched: response.getIntCode() == 200 checks, RxSchedulers.applySchedulers(), addDisposable. I could keep a thin ApiService alias to avoid touching call sites, but that would keep two service definitions alive. The point of the consolidation is one interface.

For marriage info, BraneriaApiService now has getMarriageInfo(userId), backed by the selectByUserId marriage-seeking endpoint. On the provider side, ApiClient exposes marriageApi() instead of getInstance(), so startSeekHelpActivity calls ConfirmMemberApiProvider.ApiClient.marriageApi().getMarriageInfo(uid). I need to confirm that marriageApi() returns a service with a compatible getMarriageInfo response type. Otherwise the existing responseEntity handling could break, since it expects an entity with getIntCode(). I also need to check whether the returned MarriageSeekingEntity matches what the subscriber passes to SeekHelpDialog.

Other files still importing the old ApiService or model.entity province classes need the same treatment; I should search for them. A test should pin three things. The auth flow hits the params endpoint and proceeds only on code 200. The Zhima user-info call still passes the params map unchanged. Seek-help requests marriage info with the given uid as the userId query parameter.